The selection model has several synonyms for the same query: isSelected duplicates contains, getCount duplicates size, and getComponents and getSelectedComponents duplicate toArray. Callers mix them freely, which makes the API confusing. The selection model should offer one name per operation, and every caller should use it.

SelectionModel has aliases that just delegate. isSelected calls contains, getCount calls size, and getComponents and getSelectedComponents both call toArray. Callers use them inconsistently. SelectionHandleComponent uses isSelected in paintHighlightedIcon and getSelectedComponents when it builds the MoveDragHandler. GridPanel uses getCount, ResizeHandle4 uses getComponents, and HoverPanel, IconCountPanel and ChildPanel all use isSelected. I keep contains, size and toArray because they match the collection vocabulary the model already wraps, and I delete the aliases. If I only marked the aliases deprecated, the duplication would stay in place and new code would go on using them.

Each alias returns exactly what its target returns, so behavior does not change. That includes the highlight tint, the background colors, the item count, and the component array passed to the drag and resize handlers. Every caller of the removed methods has to switch over, and that includes files beyond these. The compiler will flag any I miss. An existing selection test that uses contains, size and toArray is enough to cover this.